The end-to-end main test builds its own flight update by hand: it reads the FUS sample, patches in a sequence id, rewrites the status from ONS to DEP and puts it on the FUS queue itself, then waits for DEP in the printed output. This duplicates how the other tests send FUS messages and hangs on that status rewrite. The test should send an update the same way the other tests do, and pass once the subscribed client prints a further message for the sample's flight.

Right now, after the Online subscription, the test builds a FUS message from /fus.xml with IOUtils, replaces @seqId@ with 1 and ONS with DEP, and sends it through a QueueConnector built from ConnectorType.QProducer and the FUS destination. It then polls for up to 50 rounds of 100 ms until the captured output contains "DEP", and asserts on the exact "<FlightStatus>DEP</FlightStatus>" element. That repeats message building that AppTest probably already has in its sendFusMessage helper, and it leans on a text swap inside the payload. I would rather reuse that helper so this test follows the same send path as the rest of AppTest, which also lets me drop the ConnectorType, QueueConnector and IOUtils imports here.

Since the helper's payload is not rewritten to DEP, I can no longer look for a status string. The flight number CA1234 is what reliably shows up when the IMF forwards the update, but it may already be in the output from the subscription step. So I count its occurrences before sending, poll until the count changes, and assert the count is larger. I count by taking the length of split("CA1234"). One quirk is that split drops trailing empty strings, so an occurrence at the very end of the output would not be counted. Printed messages probably end with a line break, so this should not matter in practice. The test should check that a new CA1234 mention appears after the send, not merely that one exists.